The dispatch lambda's kind branches, which handle reflection work such as collecting class member names, building star projections, making error types for uncomputable erased bounds and reading captured-type supertypes, cast their targets to types with short, unclear names. That makes the branches hard to read, review or debug, and it no longer matches neighbouring code, which now names the same kotlin-reflect descriptor and type classes directly. These branches should refer to those classes by their real names. Behaviour must stay exactly the same, including which members count as functions or properties.

In several `when` branches of `DispatchLambda.invoke` the target is cast to classes whose names tell me nothing. Branch 5 takes a holder, reads its `d` as class data, walks the collection from `f0.k()`, and for each element pulls members out of `Y()` through `d2.b_2.B(..., null, 3)`. It keeps the names of members that are one of two specific kinds. Then it adds names from the class proto's `i0` (functions) and `j0` (properties) through a resolver, and returns `app.repository.E_2.H(names, names)`. Branches 6, 7, 12, 13, 14 and 17 cast the target the same way before reading a field or two. The logic is fine. The problem is that nobody can tell what these types are without chasing them.

The fix is to name the real kotlin-reflect classes: `DeserializedClassDescriptor`, `KotlinType`, `DeclarationDescriptor`, `ProtoBuf.Function` and `ProtoBuf.Property` in branch 5. `DeserializedMemberScope` goes in branch 6 and `DeserializedTypeParameterDescriptor` in 7. Branches 12, 13 and 17 get `AbstractTypeConstructor`, `TypeProjectionImpl` with `TypeParameterDescriptor`, and `NewCapturedTypeConstructor`. In 14 the eraser becomes `TypeParameterUpperBoundEraser`, and the error type is built through `ErrorUtils.c` with `ErrorTypeKind.CANNOT_COMPUTE_ERASED_BOUND`. Other files are moving to these same names, for example a visitor becoming `DeclarationDescriptorVisitor` and a neighbours callback becoming `DFS.Neighbors<ClassDescriptor>`. This file has to agree with them, or the casts and shared types stop lining up.

I am only renaming the classes in casts and type checks. I am not rewriting the member accesses (`f0.k()`, `Y()`, `c0`, `d0`, `nameResolver.b`, `e.o(...)`). Their names are just as unclear, but changing them would mean touching the declaring classes and widening the change. The helpers `db.e_2.K`, `jk.f_2`, `zk.l_2`, `lj.m_2.s1` and `app.repository.E_2.H` keep their names for now and still need a look later. Rewriting branch 5 to go through public reflection APIs is tempting. That would change which names end up in the set, so I won't do it here.

The edge case I care about most is the filter in branch 5. It must keep exactly the kinds it kept before. So it becomes `SimpleFunctionDescriptorImpl || PropertyDescriptor`, pairing a concrete implementation with an interface, and not the broader `FunctionDescriptor`. Widening it would pull in other function descriptors and change the result. I also keep the loop that assigns `nameResolver` before the exit check, since the property loop after it relies on that. Its new declared type is `DeserializationContext`, which reads a little oddly for something called a resolver, but its `.b` is still cast to `jk.f_2` as before. In branch 6 the null check on `data.n()` stays, and branch 17 still returns null when the provider is null.

Every mapping has to be the exact class the target already is. A wrong one would still compile wherever the members happen to resolve, then fail at runtime with a `ClassCastException` on that branch. I'll check each one against its declaration and against how the other changed files use the same types. The unchanged imports, such as `StarProjectionImplKt` and `getOrCreateModule`, stay as they are.

Tests should pin down that behaviour is unchanged. For branch 5: a deserialized class with a member function, a property and a supertype member yields all of those names, and a non-simple-function descriptor is left out. Branch 13 should return the star projection type for the type parameter. Branch 14 should return an error type of the erased-bound kind that carries the eraser's `toString()`. Branch 17 should return null for a missing provider and the provider's list otherwise. Branch 6 should return null when `n()` is null.